The background task that builds the ad URL, fetches weather for the fragment and fetches weather for the widget is hard to read. Its two main methods copy the task type and target into throwaway locals named i and obj2. The rest of the code uses opaque names such as str, str2, e2, e3, i2, arrayList and jSONObject. A comment even refers to str2 by name. I want the code rewritten with clear names so a reader can follow each case. Every URL, request and parsed result must stay exactly as it is now.

Both doInBackground and onPostExecute start by copying this.taskType into a local i and this.target into obj2, then switch on i. The cases are inconsistent about which one they use. Case 1 of doInBackground casts this.target directly. Case 0 and the default branch cast obj2. The default branch of onPostExecute then needs its loop counter named i2 because i is already taken by the task type. None of these aliases carry meaning, and they make the reader check which name points at what.

My plan is to switch on this.taskType directly and cast this.target at each use, dropping both locals. That makes every case read the same way. I could instead keep one typed local per case, but each case already declares a named, typed variable such as adLoadState, weatherFragment or widgetProvider. The untyped obj2 adds nothing on top of those. Reading the field again where obj2 was used should make no difference, because target is probably assigned once when the task is created. I still want to confirm that nothing reassigns it while the task runs. The widget loop casts this.target on every pass, just as it cast obj2 before, so its cost is unchanged.

The renames follow what each value holds. In the weather case, str2 becomes lastValue. It starts as cityName, is replaced by savedCountry on the coordinates path, and is always the value appended just before the units and key, so the comment that names it has to change too. The widget branch uses responses and index. The map loop uses key. The JSON handling uses response and json. The catch parameters e2 and e3 both become e, which is fine because each catch parameter is scoped to its own block.

Freeing i matters in onPostExecute, where the widget parsing loop can now use i as its counter. I need to check that no new name collides with an existing one in the shared switch scope. Java cases share a block, so a name declared in one case is visible in the ones after it. url already exists in case 0 of onPostExecute. response and responses sit in different methods. The json and main declarations live inside separate try blocks and loop bodies, so they do not clash.

The edge behaviour documented in the comments has to survive unchanged. After a timeout the ad URL is still built, possibly with null adData. The query goes after "#" rather than "?". The coordinates path sends savedCity as lat and savedCountry as lon. An empty city list returns an empty list. A null or missing response goes to the error view. The widget lists are reset on every run and stay empty if any fetch returned null. Nearby files are getting the same cleanup of aliased fields and unclear names, but this file does not need anything from them.

A test should pin down observable output rather than names. It should cover the exact ad URL for a given map of extra parameters, including their order after query, pubId and mappver. It should check the weather URL for both the city-name and coordinates paths. It should confirm that widget responses come back in the same order as cityNames. It should check that a response missing a key, or with an empty weather array, shows the error view and leaves the other views untouched. These hold before and after, so a passing run shows the rewrite changed nothing.